The server's success code "200" is written out as a bare string in many response checks across activities, adapters and dialogs. This makes the success condition easy to mistype and hard to find or change in one place. Every success check should read the code from one shared definition.

In OpinionActivity's onNext, submission counts as success only when returnVo.getResult() is non-null and equals the literal "200". The same literal is repeated in MainActivity, LoginActivity, TaskDetailsActivity, WebViewActivity, UpdatePasswordActivity, MyTaskAdapter and ContactCustomeDialog. TaskDetailsActivity also hard-codes "209" for its no-data case. I'll put these codes in GlobalConstants as SUCCESS and NO_DATA and compare against those. An enum or a helper on ReturnVo would need more rework than simply swapping out the literals. Here that means adding the import and comparing GlobalConstants.SUCCESS.equals(returnVo.getResult()).

The behavior must not change. SUCCESS has to hold exactly "200", and the existing null guard stays in place, so a null result still leads to the failure toast. I'm leaving the other codes, such as LoginActivity's "203", for now. A test should confirm that "200" still shows "提交成功!", and that null or any other code still shows the failure path.